When a user deletes all the text from the remarks field on a received-supplies item, the item still keeps its old remarks, and the character counter keeps its previous value. Clearing the field should clear the remarks and show "0/30". That way the saved data matches what the user sees. The repair-supplies title and remarks fields have the same problem.

Right now afterTextChanged in ReceiveSuppliesAdapter wraps everything in a text.isNotEmpty() check. When the text becomes empty, nothing runs: data[helper.layoutPosition].remarks keeps the last non-empty value, and tvWorkNum keeps its old count. So a user who clears the field probably still submits the stale remark. The fix is to drop that guard. An empty string has length 0, so it already falls into the "length <= 30" branch. That branch stores "" and sets the counter to "0/30". The truncation branch for more than 30 characters stays as it is. Its setText on etContent re-enters the watcher with exactly 30 characters and lands in the first branch, so removing the guard cannot cause a loop.

RepairSuppliesAdapter has the same isNotEmpty guard in both its title and remarks watchers, so I'm removing it there too. The comment above the watcher also needs updating. A test should pin down that clearing the field leaves remarks empty and the counter at "0/30". It should also check that a 32-character paste still ends up stored as 30 characters with "30/30".